The search list view reaches its dependencies and small utilities through a layer of indirect helpers. Koin lookups pass class objects and null placeholders, the settings store is typed as an opaque data source, and bundle reads and the "has an ad id" check go through static wrapper objects. This makes the code harder to read and hides the real type of the settings store. I want the view to use the standard Kotlin, Koin and DataStore APIs directly, with properly typed dependencies. Behaviour must not change: ad filtering, thumbnail loading and saved-state restore should work exactly as they do now.

Right now `SearchListView` gets its `UserProfileRepository` with `getKoin().get(UserProfileRepository::class.java, null, null)`. It gets the settings store with a similar three-argument call that wraps the name "settings" in a `Qualifier` and types the result as `DataSource`. It filters ad items with `StringExtensions.isNotNullOrEmpty`. It restores its saved state through `BundleCompat.getParcelableCompat` and `BundleCompat.getSerializableCompat`. None of this is wrong, but every call says less than the idiomatic version would. The worst case is the settings store: it is really a preferences DataStore, and the `DataSource` type hides that from anyone reading or calling the code.

I'll move to the reified Koin `get<T>()` and `named("settings")` and type the property as `DataStore<Preferences>`. Both lazy delegates keep `LazyThreadSafetyMode.SYNCHRONIZED`, so when and how often the lookup runs stays the same. The reified `get` from `org.koin.core.component` is an extension on `KoinComponent`. I still need to confirm that the view's Koin host interfaces make it a `KoinComponent`, otherwise the call won't resolve. The qualifier string and the registered type also have to match the module definition exactly. If the module binds the store under a different name or type, the failure only shows up at runtime, the first time the lazy property is read.

The ad-id filter becomes `!it?.adId.isNullOrEmpty()`. A null item gives a null `adId`, which counts as null-or-empty, so it is dropped, the same as the helper's name implies. The `ifEmpty { null }` step after it stays as it is, so an adapter with no ad-bearing items still produces null. I'm deliberately leaving the position-drift behaviour described in the nearby comment untouched. This is a cleanup, not a behaviour fix.

For state restore I'll call the bundle compat functions as extensions on `state`. The keys "BUNDLE_BASE_STATE", "BUNDLE_FIRST_VISIBLE_POSITION" and "BUNDLE_LIST_MODE" stay the same. So do the `DEFAULT_POSITION` fallback and the `SearchListMode.MODE_LIST` fallback. The extension versions need to keep the same API-level branching as the static helpers did, and that is worth checking where they are defined.

The thumbnail path calls a `ComposeNodeUtils` helper with `settingsDataStore` and the context. That helper now goes by `isOnStrongUnmeteredWifi` instead of `resolveImageSize`. Its parameter has to accept `DataStore<Preferences>` now that the property type changes, and its return type has to be what `getThumbnailUrl` expects. The name suggests a boolean, so I need to confirm it still drives the image-size choice the same way and that no silent conversion slips in. Related cleanups elsewhere follow the same pattern: debug settings are read through function calls instead of properties, and view helpers use `resources.getDimensionPixelSize` and `children` instead of extension wrappers. Every caller of the old wrappers has to be updated so the build stays consistent, and the imports for the helpers I'm dropping go away.

Tests should cover a save/restore round trip of the view's instance state, including a bundle with no list mode, which should fall back to the list mode. They should check that null items and items with null or empty ad ids are excluded from ad selection, and that an all-empty list yields null. They should also include a Koin module check confirming that `DataStore<Preferences>` under "settings" and `UserProfileRepository` both resolve.